The Shamir class carries clutter that makes it harder to read and review. It has an unused import of java.lang.reflect.Array. Two methods each declare a local BigInteger named `integer` that is never used. The string conversion helpers assign to a throwaway `toReturn` variable and then return it. The per-term accumulators in share generation and in reconstruction are named `temp`, which says nothing about what they hold. I want this cleaned up with no change in behaviour, so the arithmetic is easier to follow and compiler or IDE warnings go away.

The class converts strings to BigIntegers and back. It builds shares by evaluating a polynomial modulo `prime` at successive x values. It reconstructs the secret with Lagrange interpolation, using `modInverse` on the denominator. None of that logic needs to change. The problems are cosmetic. `java.lang.reflect.Array` is imported but never used. Both the share-generation method and the reconstruction method declare `BigInteger integer = BigInteger.ONE` and never read it. In `strToBigInt` and `bigIntToStr`, the result goes into `toReturn` only to be returned on the next line.

I am going to inline the two `toReturn` returns and drop the dead import and the unused `integer` locals. I will also rename `temp` to `term` in both loops. In the polynomial loop it holds one coefficient times x to the j. In interpolation it holds one Lagrange basis weight times yi before it is added into `secret`. "term" says that directly. I considered giving each loop its own more specific name, but one shared word keeps the two summations parallel. That matters because they mirror each other mathematically.

Every edit here is a rename, an inlining, or the removal of an unread declaration, so the evaluation order and the values stay the same. That includes the sign-byte handling in `bigIntToStr` and the reset of `numerator` and `denominator` after each i. The ArithmeticException from `modInverse` on duplicate x values is untouched, and its comment still applies. Nothing outside this file should be affected, because only locals and an import change. A test should still pin the behaviour down. It should round-trip a string through `strToBigInt` and `bigIntToStr`, split a known secret, and check that any k shares reconstruct it, so that any slip in the renaming shows up.